Pressing Back while an interactive overlay holds focus does nothing useful: control never returns to the video. Back should release the overlay focus and hand control back, and focus-state logging should keep reporting each flag's value at the moment it is logged.

FocusLogger keeps a mutable boolean box and reads ref.value only inside invoke(), so its "abc: requestFocus = " text shows the flag as it is when the log runs. In OverlayView.areAllRequiredFocus, the box is created, set to true and handed to the logger. I am adding Back-key handling to the overlay. I also want a second deferred log line for the requiredFocus flag of INTERACTIVE_PING_ANALYTICS messages. Both should use one shared box type, kotlin.jvm.internal.Ref.BooleanRef, instead of the separate BooleanHolder.

So FocusLogger's field, its constructor parameter and its import change to Ref.BooleanRef. The call site in areAllRequiredFocus must change at the same time, or the code will not compile. The read must stay lazy. I still need to check which field name the box exposes, because the new message class reads element while this code reads value. Tests should check that the log text shows a value changed after the logger was built. They should also check that Back returns false when there is no overlay or the overlay lacks focus.